In the reference download list, file rows in the middle of the list sometimes show the wrong vertical spacing. When rows are recycled while scrolling, a middle row can keep the 20dp/10dp padding that was meant for the first or last file. Every middle row should always show the layout's normal padding, so that spacing stays consistent however much the list is scrolled.

When there are several files, onBindViewHolder sets custom padding on llContent for the first file row (position 1: 20dp top, 10dp bottom) and for the last row (itemCount - 1: 10dp top, 20dp bottom). There is no else branch, so middle rows are left alone. Because RecyclerView reuses FileViewHolder instances, a holder that was bound as the first or last row and is later rebound to a middle position keeps that stale padding. The fix is to reset padding explicitly on every bind path.

I could hardcode a dp value for the middle case, but that would copy whatever ItemReferenceDownloadBinding's layout defines and could drift from it. Instead I capture llContent's paddingTop and paddingBottom when the FileViewHolder is constructed, before any bind has changed them, and restore those in a new else branch. Capturing in the constructor is safe because inflation sets the layout's padding before anything else touches it. The left and right padding are set to 0, matching the existing branches. A test should bind a holder at position 1, rebind it to a middle position, and check that its top and bottom padding equal the inflated defaults. It is also worth checking the single-file branch, which I am not changing, for the same reuse issue.